The profile job tests cover things like renaming the nickname, but nothing checks choosing one's own profession. A user opens their profile, taps the profession row, picks a profession from the server-provided list and confirms, and it is then saved to their profile. Confirming with nothing picked should be refused with a message. This flow needs a regression test so breakage is caught.

The profile tests already drive InformationAty for the logged-in user and wait on both the profile held by people() and the txtNickName view, as the rename test does. What is missing is the profession path. Tapping rlProfession probably starts ProfessionAty for a result. That screen shows the server's professions in a GridView, gvProfession, and returns the choice to the profile screen, which then saves it. I want one test over the whole round trip. It creates a fresh user, opens their own profile, clicks the row, and takes the started intent from the shadow activity. It then builds the picker from that intent with Robolectric.

Before picking anything, I press the right title button using the CarJobsTest.right helper. Then I assert the no_profession_selected toast with SettingJobsTest.toast, so an empty confirm is refused. The grid fills asynchronously, so I wait for its adapter. Then I click the fifth item's txtProfessionName and confirm again. I hand the result code and intent back to the profile screen through receiveResult, because Robolectric does not deliver it on its own. The test ends by waiting until the stored profession equals "Engineer". That assumes the test server's list has Engineer at that position, which still needs a check against the fixture.